When resuming playback from a magnet link, the resume check builds the torrent-add attempt from a class named as a watch-progress DAO, calls a ticket-specific add helper, and casts an untyped result to a torrent handle. It should use the proper add-request type and the general add helper, and read a typed handle directly.

In the magnet branch of ResumeCheckTask, after flushing the backend core, I build an attempt from WatchProgressDao with the magnet link, session manager, adder, a CloseTaskAction and a OneArgLambda. I pass it to AppHelpers.addTorrentFromTicket, then read attempt.result through a cast to TorrentHandle?. A data-access class carrying a torrent add, plus a cast on an untyped field, is misleading, and the cast can fail at runtime. TorrentAddRequest from the session package is the type that fits. It probably takes the same five constructor arguments and exposes a typed handle, and AppHelpers.addTorrent probably accepts it with the same ticket, skip and PlaybackSession.Memory arguments. I still need to confirm both signatures.

I keep the null check exactly as it is: a null handle still throws IllegalStateException("Required value was null."), so callers get a non-null handle or an exception. The import swaps from WatchProgressDao to TorrentAddRequest. A test should check that a successful add returns the handle, and that a null handle still throws.